The todo list tests build TodoScreen directly, so they never go through the todo_tools route the app will actually navigate to. Leaving for the timeline calendar is checked only as a bare callback rather than as real navigation. No test covers opening the todo list with a preset tab, for example landing straight on the inbox (收集箱) tab. I want the tests to reach the screen through its route's destination, in a navigation graph shaped like the main one. I also want a test that the inbox preset opens on the inbox tab and shows its items.

Today `open()` sets TodoScreen as the content, passes `onNavigateToTimelineCalendar` as a lambda that increments `calendarOpened`, and waits for "今日待办". That tests the composable, not the route. Whatever the route's destination function does to wire the view model and navigation is never exercised. That includes how it reaches the timeline calendar through the navController. The header comment even says the screen is used only until todo_tools is reachable from MainActivity. It still isn't: no row of the app leads there, and the timeline calendar route is not in the main graph yet. So driving MainActivity is not possible, unlike the home tests, which now go through MainActivity.

The nearest faithful setup is a small NavHost inside setContent. Its start destination immediately navigates to `Screen.TodoTools.route`. That route hosts `todoToolsDestination(navController = nav)`, the same function the main graph would use. `Screen.TimelineCalendar.route` is a composable whose LaunchedEffect increments `calendarOpened`. This keeps the existing calendar assertions meaningful, because they now count real navigation to the route. Starting on a throwaway "start" route and navigating in also keeps a back stack entry below todo_tools, as it would have in the app, rather than making todo_tools the root. The header comment needs rewording to explain why the tests use the route's destination in a graph like the main one.

For the preset tab, TodoViewModel has `setPendingInitialTab`, and the view model is built by the screen itself. So the test sets the pending tab to `TodoTab.INBOX` before opening. A pending value is probably consumed once when the view model starts, and it has to be set before composition. `open` therefore takes the title to wait for, defaulting to "今日待办" so every existing test still waits as before. The inbox test passes "收集箱".

The new test posts a todo titled 收集的想法 with no date, so it probably lands in the inbox. It sets the preset, opens, and waits for that title. That pins down both that the screen starts on the inbox tab and that the tab shows its items. One thing still needs a look: whether the pending tab leaks into later tests if a test sets it and never consumes it.